The player analytics plugin writes diagnostic messages to the error log when debug mode is off, and stays silent when it is on. Examples are the "Is Activity exists?" check, the "Stopped Heart beat" notices, and the per-event "Event Type" line. These should appear only when debug logging is enabled. Production apps should not fill logcat with error-level noise, and developers need the messages when they turn debugging on.

Every diagnostic log call in PlayerAnalyticsPlugin is guarded by `!AgentConfig.debugEnabled`. That inverts the intent. The messages print when debugging is off and are suppressed when it is on. The affected calls are the activity-visibility message near where `collectorUrl` is set, the two "Stopped Heart beat:" messages after `heartbeatManager.stopScheduler()`, and the "Event Type ::" line at the top of `sendEvent`. The `sendEvent` one is the noisiest because it fires for every analytics event. The fix is to drop the negation so each guard reads `AgentConfig.debugEnabled`. Nothing else in those branches changes. The heartbeat stop and the `params.put` of the event type still run no matter what the flag says.

I could route all of these through a shared debug-log helper. That would be a larger refactor than this bug needs, and flipping the condition in place keeps the change minimal. I'll still search the rest of the project for other `!AgentConfig.debugEnabled` guards that probably share the mistake. A test should check that with `debugEnabled` false no "Event Type" log is written, that with it true the log appears, and that in both cases the event type is still added to params.